The web player has two problems. It crashes when it is opened without any intent extras, because it reads the orientation flag from the extras bundle. And the User-Agent header sent with media requests can differ from the one the page itself uses, or be null when no "agent" extra is passed. Both should be fixed so the player opens reliably and streams load with headers that match the page.

Right now the orientation check calls getIntent().getExtras().getBoolean("sch", true). getExtras() returns null when the intent carries no extras, so the player throws before it gets anywhere. Switching to getIntent().getBooleanExtra("sch", true) keeps the same default of true, so orientation is only unlocked with setRequestedOrientation(-1) when "sch" is explicitly false. When there are no extras, the result is simply the default and nothing crashes.

For the headers, the map currently stores the userAgent field, which comes from the "agent" extra and may be null or differ from what the WebView actually sends. Servers that tie a stream to the UA plus the Referer can reject the mismatch. I'll take the value from webView.getSettings().getUserAgentString() so playback requests use the same UA as the page. This assumes webView is initialised before this block runs, which I need to confirm. The "agent" extra may still be applied to the WebView settings elsewhere; if it is, it carries through automatically, and that is worth checking. A test should cover two cases: launching with no extras must not crash, and the recorded header must equal the WebView's UA string.